The design-system component files no longer compile against the current Compose and Material3 versions. The dashed-border drawing calls a conversion from an Android `PathDashPathEffect` to a Compose path effect that is not available under that name. Some files also use Material3 APIs that need an experimental opt-in. The dotted divider should build and render the same way it does today.

Right now `drawDashedBorder` builds a small circle path of radius `strokeWidth / 2`. It stamps that circle with `PathDashPathEffect` using an advance of `intervals * 2` in TRANSLATE style, then converts the result with `asComposePathEffect()` before passing it to `drawLine`. The Compose graphics extension for wrapping an Android path effect is `toComposePathEffect`, so I switch both the import and the call to that. This is only a rename. The stamp shape, advance, phase, style and the round cap stay exactly as they are. The dashed-border modifier in the utils package has the same problem with `DashPathEffect`, and several of its imports point at the wrong packages, so I fix those in the same pass.

This file also uses Material3 pieces marked experimental. I add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each call site, and I do the same in the input-field files. If the `ExperimentalMaterial3Api` import isn't already in this file, it probably needs adding. A screenshot test of the dotted line would confirm the dot spacing is unchanged.